In the comic shelf bottom-sheet menu, the view the code treats as a "cancel" button is actually the link to the comic's detail page. Its field name and comments, including the class doc on what -1 means, describe it as cancel. Anyone handling the callback could wrongly treat -1 as a dismissal. The naming and documentation should describe it as the detail link.

Right now ComicMenuPopupView looks up R.id.jl into a local called tvBtnCancel. The shared ButtonClickListener checks for that id, reports -1 through callback.onData, and dismisses the popup. The class comment and the inline comment both say -1 means the cancel button. But this view is the detail link, so the names mislead anyone who implements the callback. They might ignore -1 as "user backed out" instead of opening the comic's detail page. The behaviour itself is fine: -1 is still a value no menu item uses as its indexTag, and dismissing after the tap still makes sense. So I only need to rename the local to tvDetail and rewrite both comments. There is no need for a new callback code.

The R.id.xc view shares the same listener, and the branch that handles it stays as it is. This is naming only, with no logic change, so the callers of this popup probably still need a look to confirm they treat -1 as "open detail". A test should check that tapping R.id.jl calls onData(-1) once and then dismisses, and that no grid item reports -1. Elsewhere I'm also giving a misnamed local in ComicReadEndAdapter a clearer name (maleName becomes nameView).